Compiling a generated class can hang forever. When javac writes a lot to its output or error streams, the compile step never returns, so the tool freezes. The compile should always finish and still print javac's output and collect its error messages. Separately, generated statement code should always call assignParameters(sql), not only for dynamically composed statements.

Today compile() starts javac and calls process.waitFor() at once. Only after it returns does it read the child's standard output and then its error stream. Those pipes have bounded buffers. When javac writes more than fits, it blocks on the write, and waitFor never returns, which is a classic deadlock. Moving waitFor below the reads is not enough, because the stdout loop could still block while stderr fills up. So I'll drain stdout on a separate Thread that prints each line. The current thread keeps reading stderr into buf, as it does now. After that I join the reader, then waitFor, then print "compile finished". The reader needs its own local line variable in place of the shared text. The process variable has to be effectively final for the anonymous class, which I still need to confirm for this Java level. Both reading paths swallow their exceptions. A good test is a source file that produces many errors: compile must return, and compileMessage must be filled.

In the code generator, the assignParameters(sql) line in buf8 is guarded by isDynamicComposeStatement(). Non-dynamic statements then never bind their parameters. I'll drop the guard so the line is always emitted.